Several shared helpers now live in new packages. These are CMUtil, PluginCargoContextUtil, CMModuleHelper, CommonListHelper and CMApi, plus the subscribe CargoRecommendModel. The subscribe recommendation event code still imports them from their old com.mb.cargomatch locations, so it won't compile against the relocated classes. The imports need to point at the new locations so the module builds again, with no change in behaviour.

The event class in com.mb.cargomatch.biz.search.subscribe.impl.event imports six classes from old packages. These are CMUtil and PluginCargoContextUtil from base.util, CMModuleHelper from common.base.utils, CargoRecommendModel from the subscribe impl model package, CommonListHelper from common.list.tools and CMApi from common.network. Other files in the same move already point these classes at com.lorvonix.biz.cargomatch.util.modulehelper, com.lorvonix.biz.cargo.impl, com.lorvonix.biz.cargomatch, the ui.list.tools package and the restapi package. This file has to follow the same mapping or it breaks once the old packages go away.

The fix is to rewrite only the import lines. Adding typealiases or compatibility shims in the old packages would leave two names for each class, and the sibling files don't do that either. I leave MBCargoStandardResponse, MBStandardRequest with its nested DTOs, and ZeroGoodsBean under com.mb.cargomatch.common.list.list.model, because those haven't moved. CargoRecommendModel has no sibling precedent, so I still need to confirm it exists at com.lorvonix.biz.cargomatch.biz.subscribe.impl.model. Nothing in the logic changes, so a successful compile plus the existing subscribe-recommendation tests is enough to check it.